The row_subscription binding class, like the other layout binding classes in the app, is written against types with unclear names: its nullness annotations are g.o0_2 and g.q0_2, it implements n4.c_2, and it finds child views through n4.d_2.a. This makes the class hard to read and review, and IDE and lint nullness checks do not recognise these annotations. I want the binding classes to use the standard AndroidX annotation and view binding types instead. Their behaviour, including which child views are required and how inflate and bind work, must stay exactly the same.

RowSubscriptionBinding holds the RelativeLayout root and five required children: cutPrices, selectIcon, planLayout, planNameText and productNameText. Every field and constructor parameter carries @o0_2, and the parent argument of the three-argument inflate carries @q0_2. The class implements c_2, and a() overrides the root accessor. bind() sets id before each lookup through d_2.a and breaks out of the missingId block at the first null. The order is cutPrices, ivSelect, llPlan, tvPlanName, tvProductName, so the code after the block can name the id that was missing.

The problem is naming. From how they are used, o0_2 is probably the non-null marker, q0_2 the nullable one, c_2 the binding contract and d_2.a the child lookup. Nothing in the names says so, though. A reader has to work that out, and lint and IDE nullness analysis ignore annotations they do not know. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and to use ViewBindings.findChildViewById for each lookup. I map o0_2 to NonNull and q0_2 to Nullable one for one. That keeps every position that was non-null non-null, and parent stays the only nullable parameter.

I could add local aliases or wrappers so the odd names read better. That would leave two parallel sets of types, and tools would still not treat them as nullness annotations. Switching straight to the library types is simpler, and the other binding classes in the same package need the same treatment anyway. ActivityWebseriesDeatilsBinding, ActivityCategoryBinding and ActivityWatchlistBinding all use the same four imports and the same annotation pattern, so I apply one consistent substitution across all of them.

Behaviour must not move. The lookup order, the break-on-null flow, the id bookkeeping and the inflate overloads all stay as they are. The one-argument inflate still passes a null parent with attachToParent false. In the three-argument form, the parent only supplies layout parameters, and addView attaches the row only when asked. That path needs a non-null parent, which the existing comment already notes, and the nullable annotation on parent does not change it. The findChildViewById calls have to return null for a missing id just as d_2.a did, or the missingId reporting breaks. I should confirm that the project's ViewBindings behaves that way.

One point needs a check: a() keeps its name and its @Override. Whether that still overrides anything depends on which method the project's ViewBinding interface declares. If it declares a different root accessor name, a() either has to be renamed in every binding class along with its callers, or the build fails. I need to look at that before finishing, along with any callers that still import c_2 or d_2 directly. The build must also resolve the androidx.annotation and androidx.viewbinding dependencies.

A test should pin down the unchanged behaviour. bind() on a full row_subscription hierarchy should return a binding whose fields are the matching children and whose a() is the root. Removing each required child in turn should make bind fail and report that child's id, following the lookup order. Inflating with a null parent and attachToParent false should return an unattached root. Attaching with a real parent should add the row to that parent.